The base fragment class keeps a private boolean called mUseCache and exposes a public hook called onUseCache, but neither has anything to do with caching. The flag holds the host activity's right-to-left locale setting, and the hook fires only for RTL locales. Subclasses that mirror icons for RTL have to override a method named after caching. Nearby comments refer to "w()" and "s0", and nobody can tell what those mean. The flag, the hook and the comments should describe RTL locale handling, and behaviour must not change.

Right now checkActivityFlag reads the host activity inside a try/catch. Only when the host is a YPYFragmentActivity does it copy isRtlLocale() into mUseCache. With any other host the field stays false. onActivityCreated runs its setup once, guarded by mInitialized. It restores the config, calls checkActivityFlag, then initViews, and calls onUseCache if the flag is set. The only meaning the field ever has is "the host uses an RTL locale". The name suggests cache behaviour, and that is misleading, because the fragment config model has real cache options such as allowReadCache. Someone reading a subclass could easily think onUseCache is tied to those options.

I will rename the field, the private reader and the public hook after what they do: RTL locale detection and an RTL hook. The order inside onActivityCreated stays exactly as it is, so the flag is still known before initViews and the hook still runs after it. Other designs are possible. I could pass the flag into initViews, or have subclasses call isRtlLocale on the activity themselves. Either one would change the order of setup, and every subclass would have to move its RTL logic. A rename keeps the contract and only fixes the vocabulary. The host activity already has its own RTL hook, so the fragment hook's name should make the parallel obvious.

Renaming a public, overridable method is the risky part. Any subclass that still defines the old name would quietly stop being called, unless it carries @Override and the compiler catches it. FragmentDragDrop overrides the hook to swap the next/previous icons and mirror the seek bar, so it has to be renamed at the same time. Other YPYFragment subclasses still need a look for overrides of the old name. The "w()" and "s0" comments should name what they clearly mean: getArguments(), used only when non-null and overridden by a saved bundle, and onDestroyView, which unbinds only when a view was bound. While I am in this file I will tidy a few things. I will give the removal transaction in the back-navigation path a shorter local name, and drop the one-use activity local in the search method in favour of calling getActivity() == null directly. The null-activity early return stays as it is.

Edge cases stay as they are. A host that is not a YPYFragmentActivity leaves the flag false. An exception while reading the activity is still caught and printed. The hook still runs at most once per instance, because it sits inside the mInitialized guard, so re-creating the view does not fire it again.

A test should check three cases. A fragment under an RTL YPYFragmentActivity gets the hook exactly once, after initViews. An LTR host or a plain FragmentActivity host never triggers it. FragmentDragDrop's override is actually invoked for an RTL host. A smaller check should confirm that the search path still returns early when the fragment has no activity.